MainActivity no longer builds because it calls into the player screen's class, which is not part of the build yet. The app should compile and run again, and choosing the Player destination should still open the player screen once that screen exists.

Today `show` handles `Destination.Player` by calling `PlayerActivity.start(this)` and returning, and MainActivity imports `fr.telrobex.kids.player.PlayerActivity` for that. Because that class is not on the build, the import alone breaks compilation. Adding the player dependency is not an option yet, so I will drop the import. Instead, I will build the same kind of intent by class name with `Intent().setClassName(this, "fr.telrobex.kids.player.PlayerActivity")` and start it through `startActivityForResult` with request code 11. I still need to check what `start` actually puts in its intent (extras, flags, result handling) so the launch matches it. A comment will explain why the class is referenced by name.

Resolving by name only works if the manifest declares that activity. Until it is declared, the launch fails at run time, so the manifest needs a look. Every other destination still goes through `destinationId`, unchanged. A test should navigate to Player and check that the next started intent's component is that class name and that no other destination is shown.